The textual description of a LOB value (the "Blob(N bytes)" / "Clob(N bytes)" output) reports a stale size. Only values built through setFromBytes get the correct count. After setString, setBytes or reading a value from the server, it shows 0 or the previous value's size. The size should always match the content just assigned, so diagnostics and logs are trustworthy.

Right now the `size` field is assigned only in `setFromBytes`. The comment in the string-formatting switch even admits that `setString`, `setBytes` and `readValue` leave it at its earlier value. `readValue` is the sneakiest case: it declares a local `int size = b.getInt(0)` that shadows the field, so the decoded length never reaches it. The fix is to have every path that replaces `value` also set `size`. In `setString` I'll keep the encoded byte array in a local so I can take its length before wrapping it in a `BlobStream`. In `setBytes` I'll use `x.length`, which equals the copied array's length. In `readValue` I'll assign to the field instead of the local and leave the later uses reading the same number. I'll also update both comments to match.

The null branches go through `setNull()`. I'm not yet sure whether that resets `size`, so that still needs a look. Tests should cover a few cases. `setString` with multibyte characters should report the encoded byte count, not the character count. `setBytes` should report the array length. After `readValue`, the size should match the header int. A second assignment should overwrite the first.